The list adapters set text and images through numbered duplicate methods on the shared ViewHolder, such as setText5 and setImageResource3. These only forward to the plain methods and make call sites confusing. Remove the duplicates and have every adapter call the plain setText and setImageResource directly, with no change in what the lists display.

In this adapter, convert fills tv_number, tv_name, tv_phone, tv_product and tv_create_time through holder.setText5. On ViewHolder, setText5 only returns setText(id, text). setImageResource3 forwards the same way to setImageResource, and setRightText forwards to setLeftRightText. The suffixes carry no meaning. The Javadoc above setText5 mentions 手动处理跑马灯, but that note describes setMarqueeText, which sits next to it. Keeping a wrapper as a deprecated alias would leave the noise in place, so I am deleting the wrappers and changing every caller to the plain method.

Behaviour should not change, because each wrapper only forwards with the same arguments. Callers that pass null, such as a missing item.name, hit the same setText path they always did. The state and opinion handling through setSpannedText and setTextAndColor stays as it is. Deleting the methods means the build fails at any caller I miss. That includes ShopGridAdapter, MerchantListAdapter, FilePicAdapter and the others, plus any setRightText caller that still needs a look. A rendering check for a row with null fields would show the output is the same as before.